In the reminders screen, the result of `dg.i(...)` is stored in a field called `adLoader`, and the `AdListener` passed to it is called `cb`. These names hide what the values hold. Other activities are being given consistent names for the same values, and this screen should read the same way.

In `ProgramRemindersActivity`, `onCreate`-style setup builds an `AdListener` with `(context, 0)` and stores it in a local named `cb`. It then passes that local to `dg.i` together with two decoded strings, and stores the returned `AdLoader` in the public field `adLoader`. Elsewhere, the same object is read through its `key` to select a stored row, so it behaves like an account record, not an ad loader. The same pattern is being renamed across the sibling activities to `account` and `accountStore`, and this file should match them.

This is a pure rename. Behaviour, argument order and the comment about `reminderList` stay the same. I keep the class types as they are because retyping them belongs elsewhere. The field is public, so any other class that reads `adLoader` on this activity probably needs updating too, and I still need to search for such uses. A build is the real check here. A test could confirm that `account` is non-null after setup.